The static fields on Player that hold the player's world position are named `theX` and `theY`. The names say nothing about what the fields hold. Other classes such as Pig and Zombie read them for range checks, so the vague names make that code hard to follow. They should get descriptive names.

In the update path, Player copies its world coordinates `x` and `y` into the public static floats `theX` and `theY`. It does this right after setting `xPlayerPos`/`yPlayerPos` from the camera position divided by 64. Pig and Zombie divide these by 64 and pass them with `blockX`/`blockY` into `Checker.inRange` to decide whether a mob can be hit. The names don't distinguish these raw player coordinates from the camera-derived display values or the block coordinates. I'll rename them to `playerX` and `playerY`. That keeps the naming consistent with `blockX`/`blockY` and makes their meaning plain.

This is a pure rename with no change in behaviour. I'll rename the declaration, the assignment in Player, and the reads in Pig and Zombie together so everything still compiles. I still need to search the rest of the project for any other references to `Player.theX` or `Player.theY`. Since nothing behaves differently, a clean build is the real check. Mob damage in range should work exactly as before.